The route maneuver accessor class no longer lines up with the rest of the navigation code. The renderer and other callers now ask it for things like the cardinal direction, the start place, the remaining trip distance and the per-maneuver distance under names it does not offer. Underneath, it still talks to the data source and maneuver objects through road, street and unit accessors that those types no longer provide. The class should again expose what its callers ask for and read from the current maneuver, road and configuration API, so the navigation module builds and renders instructions again.

Right now the class answers questions about a route in two modes. Before the trip starts it resolves the index through findManeuver and reads the first or second maneuver of the resulting summary. After the start it reads straight from trip.getDataSource(), and it rejects an index at or past getManeuverCount(). The logic is sound, but the vocabulary is out of date on both sides. Callers such as the instruction renderer now call getTripRemainingDistance, getDistance, getCardinal and getStart. The types this class reads from now describe roads as a current road and a turn road, with primary and secondary names. The unit holder is NavConfig rather than DistanceUnits, and the data source offers getTotalTimeFrom rather than getTime.

I only want to change names and the accessor chains. The index checks, the exception messages, the special handling of -3, -4 and -5, and how the totals accumulate all stay exactly as they are. I could leave the old public names in place and add thin forwarding methods beside them, but the callers I know about already use the new names. Keeping two parallel sets would just preserve a vocabulary that no longer matches anything. So I rename the methods outright. That covers isActive to isNavigating, getStreetName to getCardinal, getRoadName and getRoadRef to getDName and getAName, with their base variants, and getLaneCount to getNavPosition. It also covers getCommand2 and getStackCommand to getTurnCode and getStackCode, the flag pair to isUnnamed and isTowardName, and getStartIndex and getEndIndex to getStep and getTotalSteps. The internal findNextMarked becomes getNextSignificant, and getAheadDistance calls it under that name.

The mapping of the road data needs care, because the names are easy to cross. The old getStreetInfo().getName() on the first maneuver becomes getCurrentRoad().getPrimaryName(). Every getRoadInfo() becomes getTurnRoad(), with getName() mapping to getPrimaryName() and getRef() mapping to getSecondaryName(). isFlagOne and isFlagTwo become isUnnamed and isToward. For the cardinal direction, the code no longer casts to TextualManeuver and reads its text. It casts to Maneuver and passes getCurrentHeading() to TextUtil.compassPoint. That probably depends on compassPoint accepting a heading value, which I should confirm. The doc comment that talks about the TextualManeuver cast also needs a look. The marker check becomes isRightSideTraffic, backed by hasStackAdvise(). The local variables in the distance loops change from Maneuver to RouteStep, which is what getManeuver returns now.

A few edge cases stay where they are and are easy to break if I edit carelessly. Before the start, index -3 still reports false from the two flag methods, and it is still looked up as maneuver 0 in getStep and getTotalSteps. isRightSideTraffic still checks neither the index nor the trip state. getAheadDistance still returns 0.0 when the index is -1 or no next significant maneuver exists. Across all of these I only rename, and the branches stay the same.

The callers move along with this class. The instruction renderer switches to the new method names and to Place2 from getStart. The PositionSource interface gains getTotalTimeFrom, getManeuverCount and the other renamed members. RouteTotals takes a NavConfig. Any other caller of the old names, such as getTotalTime, hasItems, getLabel, isPending or getDistanceStub, still needs a search, so that nothing is left pointing at a name that has gone.

A test should pin the mapping rather than just the build. Using a stub data source, it should check that getDName returns the turn road's primary name, getAName returns its secondary name, and getOName returns the current road's primary name, in both the started and not-started states. It should check that getCardinal reflects the current heading and that the -3 flag behaviour before the start is unchanged. It should also check that getTripRemainingDistance and getTripRemainingTime give the same totals as before for a small fixed route.